When a user searches exams by name and then scrolls to load more, the next pages come back unfiltered and get mixed into the search results. A failed page load also leaves the page counter advanced, so that page is skipped on the next try. If the fragment is detached when an error arrives, showing the error message can crash. Search pagination should stay consistent, and error handling should be robust.

Right now `refreshData(name)` passes the name into `getExamData` only for page 1. The footer load-more path always calls `getExamData(true, pageIndex, "")`, so page 2 onward ignores the active filter. I'll keep the current query in a field, set it in `refreshData`, reset it to empty in `onHeaderRefresh` (pull-down means "show everything" again), and pass it on load-more. Both reset paths call `examList.clear()` without telling the adapter. That probably leaves the list view out of sync with its data until the reply arrives, so I'll call `mAdapter.notifyDataSetChanged()` right after clearing.

In the result handler's `-1` branch, the footer path has already incremented `pageIndex` before the request. On failure I'll step it back, but only when it's above 1 so a page-1 failure can't push it to 0. The same branch calls `Toast.makeText(getActivity(), ...)`. Since the reply is asynchronous, `getActivity()` can be null by then, so I'll guard the toast. A test should check three things: after a search, load-more requests page 2 with the same name; after a pull-down refresh, the name is empty; and a failed page-2 load leaves `pageIndex` at 1, so the retry requests page 2 again.